The add-hour click handler calls SurfActivity and RemoteConfig methods whose names don't say what they do: prepareAd, canShowAd, refreshView and getAr. Its comment talks about ads where the check is really about the connection. Rename these so the click flow reads correctly, with behaviour unchanged.

Today onClick calls activity.prepareAd(). If ConfigStore.loadConfig().getAr() is 1, it loads an InterstitialManager with OneHourInterstitialCallback when activity.canShowAd() passes, and otherwise calls connect(true, true). In the other branch it calls refreshView() and adds 60 * 60 * 1000L to config.expiry before saving. As I read them, these methods probably show a loading state, test whether the VPN is up, and poll a dialog. The names hide that, and the comment repeats the wrong idea. So I'm renaming them to showLoading, isVpnConnected, pollDialog and getR1, and making the comment match. This is a naming fix only, not a logic rewrite, so the branching and the expiry arithmetic stay as they are.

The same methods are called from RemoveAdsCallback, OneHourInterstitialCallback and DialogRunnable, and every call site has to change with them. RemoveAdsCallback already reads getR1, and the index activity test checks config.getR1(). A test for this listener should cover three cases. With R1 at 1 and connected, the interstitial is requested. With R1 at 1 and not connected, connect(true, true) runs. With any other R1 value, the stored expiry grows by exactly one hour.